The toast calls in the navigation menu handler copy their message into a throwaway local variable, `cad` or `cad1`, before showing it, which adds noise for no benefit. The messages should be passed inline so each case reads more cleanly, with behaviour unchanged.

In the menu handler of NavigationActivity, the MENU_BORRAR_CACHE case builds a local `cad` holding "Borrando Caché..." and passes it to Toast.makeText. The MENU_SHOW_VERSION case stores mConf.get_installed_version_name() in `cad1` and passes that. Neither local is used again. The only reason for the numbered `cad1` is probably to avoid clashing with `cad`, since both live in the same switch scope. Inlining the argument removes the clash and the clutter.

Toasts still use getBaseContext() and Toast.LENGTH_SHORT, and BorraCache() is still called before the toast, so what the user sees does not change. The version lookup still runs at the same point in the handler. SettingsActivity has the same pattern for its "Datos de url o base de datos no válidos" toast, and I inline it too for consistency. There is no logic to test beyond checking that each menu item shows the same toast text as before.